Two spots in this view code use local names that hide what the values hold. In the calendar's month-stepping branch, the date hint read from the calendar label is held in `hint1`, as if there were a second hint. In the layout-move message handler, the moved view's params are held in `p2`, and the move offsets in `newXL` and `newYL`, which read like new coordinates. I want these locals renamed to say what they hold, with no change to what the code does, so the next person reading these handlers is not misled.

In the month-stepping branch, which runs when `dayType` is not 2, the code reads the hint of view "990190-0" and splits it on "-". Index 0 is the day, which is stored back into slot 5 of the tag list on "990180-0". Index 1 is the month and index 2 is the year, and both feed the step to the previous or next month. The array is called `hint1`, but there is only one hint and it holds the current date parts. Calling it `newHint` is not ideal either, since it is the hint being replaced. Still, it drops the misleading "1" suffix. The name has to change in all four places: the declaration, the month and year parses, and the later `set(5, ...)`. Missing the last one would stop the file compiling.

In the layout handler, `p2` is the view's current `AbsoluteLayout.LayoutParams`, meaning the spot it is about to leave. The code takes the target params from index 1 of `input.obj` and subtracts the current x and y to get the distance moved. The comment gives the example of an old x of 100 and a new x of 300, which gives 200. It then copies the target x and y into the current params and calls `requestLayout`. For view 990360 it animates from `-newXL`/`-newYL` back to 0, so the view appears to slide from its old spot. `newXL` and `newYL` sound like new positions, but they are offsets. `movedX` and `movedY` match the comment, and `placedParams` names the params being repositioned. The differences have to be computed before the copy. The rename leaves that order alone.

I am keeping this to renames only. I could also pull the repeated casts of `((ArrayList)input.obj).get(1)` into a local, but that changes the shape of the code and makes the change harder to check as behaviour-neutral. Every use of each old name sits within its own block, so no other code in the file should refer to them. I still plan to search for stray uses before building.

No behaviour changes, so a test only needs to confirm things are the same. Stepping the calendar month should give the same date string and the same stored day in slot 5. Moving view 990360 should still run the slide animation with the same offsets, including the sign of the offsets.